The upload-settings test that turns off the Wi-Fi-only upload preference is timing-dependent. It reads the saved preference right after starting the update action, but the save happens asynchronously, so the check can run too early. The test should wait for the stored value rather than race the background work.

Right now the test starts UpdateUploadPrefsAction and runs the action service via CloudSyncTest.runActionService. It then queries the active app user's app_user_upload_prefs column and asserts equality straight away. The request probably finishes on the app's sync thread and not inside that service call. If so, the query can read the old value, or find no row yet, in which case moveToFirst fails and getString would throw. I'd rather wait on the real outcome than add a sleep or try to drive the sync thread by hand.

CloudSyncTest.await looks like the existing polling helper with a description and a condition. I'll pull the query into a small savedUploadPrefs helper that returns null when the cursor is empty, then wait until it equals the expected JSON. The direct assertEquals, and its import, are no longer needed. The test still checks the exact stored JSON, but without depending on timing.